The cache-lookup and duplicate-check loops in ReadIDCardThread use a confusing trailing-underscore loop variable, `personInfo_`, that is easy to mix up with the `personInfo` parameter. The listener callback also names its parameter `PersonInfo`, the same as the type. Rename these so the code reads clearly and follows normal Java naming conventions, with no change in behaviour.

Both loops over `personInfoCacheQueue` call the element `personInfo_`. In the duplicate check this sits right next to the incoming `personInfo`, so `personInfo.getIdNumber().equals(personInfo_.getIdNumber())` differs from a self-comparison only by one underscore. That makes the id-number dedup logic hard to review. I'll call the element `cached` in both loops, because it says plainly that it is a queue entry and not the new result. The guid lookup still returns a copy through `new PersonInfo(cached)` and still breaks on the first match. The duplicate check still compares id numbers, not guids, and also breaks on the first match. None of that logic changes.

In `ReadIDCardThreadListener.onReadCardSuccess`, the parameter named `PersonInfo` shadows the type name, so I'll rename it to `personInfo`. Parameter names in an interface don't bind implementers, so implementing classes compile unchanged, though they're worth a glance for consistency. This is a pure rename, so no new test is needed. The existing behaviour worth pinning down stays the same: lookup by guid returns a copy or null, and a repeated id number isn't added twice.